PrinevikMIDlet reaches its own timer through a static helper that takes a midlet instance and returns its field. This adds indirection for no gain, and the field is read through the helper both inside the class and from Phone. It should be simplified to plain field access, with no change in behaviour.

The field is private, and the class exposes it only through getTimer(PrinevikMIDlet), a static method that returns midlet.timer. Inside the anonymous TimerTask's run(), the code calls getTimer(PrinevikMIDlet.this).cancel(). That is just a long way of writing timer.cancel(), because the inner class can already see the outer field. Phone uses the same helper twice, once for the null check and once to cancel. The helper is probably only there because the field is private.

I'll make timer package-private and delete getTimer. run() will use timer directly, and Phone's stopping code will read midlet.timer. Phone already reads midlet.gameScreen directly, so this matches how it accesses other fields. I'd rather not add an instance getter, because that keeps the indirection and the rest of the code doesn't follow that style. I still need to search for any other callers of getTimer before deleting it. Phone keeps its null check, so it still behaves correctly when no timer has been created. A test should confirm that the scheduled task still cancels the timer and that the Phone stop path handles a null timer.